Our Robolectric tests open picker screens (scanner, organisation tree, install form, template and personnel pickers) and then pass the picker's result back to the calling screen by hand. Each test does this in its own way. Most hard-code a result code of 200 instead of the code the picker actually set. Some don't wait for the picker to finish, and most don't let the main looper run afterwards. The result is brittle tests that can pass or fail for the wrong reasons. Every test should return a picker's result the same faithful way the system does.

In this test class, after the scanner, the organisation tree and the install form close, I call `Shadows.shadowOf(caller).receiveResult(screen.intent, 200, Shadows.shadowOf(screen).resultIntent)` directly. The 200 is a guess. Whatever code the screen passed to setResult is ignored, so a screen that sets a different code would still look like it succeeded here. Nothing checks that the screen is actually finishing before its result is read. The call also returns without idling the main looper, so the UI update that receiving the result triggers may not have run when I assert straight afterwards, for example on the organisation path text or on `shows(install, ...)`. Robolectric records a result but delivers none, so each test repeats this by hand. Other test classes do the same thing with small differences.

CrmJobsTest already has a private `handBack` that does it properly. It waits for `isFinishing`, forwards the recorded `resultCode` and `resultIntent`, then calls `settle()`. I'm moving that into the shared testing helpers next to `settle()` rather than copying it again. The assertion message will include the screen, so a picker that never closes fails with a clear reason instead of a wrong value later on. All callers then switch to `handBack(caller, screen)`. In this file that is four sites: the scanner and tree handed to install, install handed to detail, and the scanner handed to schedule. Some other files will no longer use `shadowOf`, so their imports should be tidied.

Passing through the real result code is a behaviour change. If one of these screens actually sets something other than 200 and the calling screen checks for it, the affected test will now show that. That is the point, but such a failure needs reading rather than papering over. The waits in `handBack` fit screens that finish on their own after a tap, like the tree's "确定" or a successful submit. The existing assertions afterwards, such as the organisation path and the `productNum` extra on the next screen, already pin down that the result landed.